The static initializer of MainDispatcherLoader uses vague local names, `object` and `str`, for the loaded dispatcher factory and the fast-service-loader property value. This makes the class harder to follow and review. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same, including the SecurityException handling and the choice of the first provider.

Today the static block reads the "kotlinx.coroutines.fast.service.loader" system property into a local called `str`. A SecurityException from that read is swallowed. If the value is non-null it is passed to Boolean.parseBoolean, and the result is discarded. The block then walks the service iterator and keeps the first provider in a local called `object`. It casts that value and any later providers to AndroidDispatcherFactory and calls getClass on them. Only if the first value is non-null does it go on to look up Looper.getMainLooper. The names `object` and `str` say nothing about these roles, so a reader has to trace each use to work out what they hold.

I plan a pure rename: `str` becomes `fastServiceLoader` and `object` becomes `factory`. I'm keeping the declared type Object and the casts as they are, rather than also retyping the local to AndroidDispatcherFactory. That keeps the change behaviour-neutral and leaves the null check and cast sequence untouched. Everything is local to the block, so nothing else has to change. A test isn't really needed beyond confirming the class still initializes and picks the first provider, with the main dispatcher remaining null when no main looper exists.